Tapping a game opens it differently depending on the screen. The popular sport tab builds its own link, with the championship in it, while other game cards go through the main screen's navigation. Every game tap should open the same line or live page of the game's sport through the app's router.

Right now `onGameClick` in `PopularSportTabViewModel` builds its link inline. The link is "live" or "line", followed by `sportId`, `champId` and the event `id`. Elsewhere, the game card delegate and the top screen are moving to `router.openLink`, using a shared `gamePath(gameId, sportId, live)` that produces live-or-line/sportId/gameId with no championship. If this tab keeps its own string, the same game would open under two link shapes. The inline format would also drift every time the page address changes. So I call `gamePath` here too, import it from `gamecard`, and pass `event.id`, `event.sportId` and `event.live`.

Dropping `champId` is the real behaviour change. I still need to check that the router's link handling resolves the shorter form. The other screens now depend on that same form, so it probably does. A test should pin down that a live event opens "live/<sportId>/<id>" and a non-live event opens "line/<sportId>/<id>", with no championship segment. The top fragment probably still observes the removed `openGameEvents`, so that needs a look.